The shared GameData fields and the variables that hold it have unclear names: the selected table name sits in `flagNAlt`, the map key is `flagN`, and the Setting screen calls its GameData reference `scaler`. That misleads readers and makes the code harder to maintain. The names should say what each thing holds, with no change in behaviour.

In Setting, the field holding GameData.getInstance() is named `scaler`, which suggests a layout scaling helper rather than shared game state. The field is assigned in onCreate, and onResume passes the activity's handler to it on each resume. Other screens, such as Playing and Help, already use `gameData` for the same singleton, so I rename the field to `gameData`. This is a pure rename of a package-private field, so the handler registration in onResume keeps working exactly as before.

The same cleanup covers GameData itself. `flagNAlt` becomes `tableName`, which matches what Playing copies it into, and `flagN` becomes `nameKey`. Every reader and writer has to follow: PlayOnTable, Help, Playing and PlayingTest. The other screens still need a look for leftover uses. A compile plus the existing Playing test, which sets the table name before launching the activity, should confirm that the renamed field still reaches Playing.